The card collection for the payment widget config screen reaches the fragment and view model through helper accessors and names (getViewModelOf, availableCards, showCardList, isSucceeded, loadCards, widgetIdOf) that no longer fit the view model, fragment and card-list model as they are now named. Bring it into line so the screen builds and still shows cards and offers a retry after a failed load.

Today collectCards fetches the view model with getViewModelOf(this) and reads availableCards(). It drops an empty card list, passes the rest to showCardList, and shows a PaySnackbar with a retry action when isSucceeded is false. The retry looks up the view model again, asks for the widget id through widgetIdOf(arguments), and calls loadCards. Elsewhere the names are moving. The view model exposes a cardList flow and a loadNPayCards loader. PaymentWidgetAvailableCardList now carries isSuccess. The fragment has setupCardList and getAppWidgetId. So the extension has to follow those names.

Since viewModel becomes internal on the fragment, I can read this.viewModel and binding directly, and the retry lambda can reuse the captured viewModel. That means no second lookup is needed. The behaviour stays the same: the empty() filter, showing a failed list before the snackbar, and the referrer string. collectTheme needs the same treatment, using viewModel.theme. I should probably check that binding is reachable from this extension. A test should pin three things: an empty list triggers neither setup nor the snackbar, a failed list shows both, and the retry reloads with the widget id taken from the arguments.